The @BindView annotations on the address form fragment's fields carry no view id, so the annotation processor cannot tell which layout view each field maps to. The form's inputs and save button should bind to their views so the fragment compiles and works.

In NewOrUpdateAddressFragment every view field, from addressNumView through surname plus the primary checkbox and the saveAddress button, carries a bare @BindView. That annotation needs a resource id to generate the binding. Without one the fields are probably never populated, or the build fails outright. The same gap shows up across the other fragments I'm touching: consent, register, reset password, the change-user screens and the account view holder. So this is one consistent fix and not a local quirk.

I'll give each field the id of its layout view: R.id.addressNum, address, comments, name, place, post_code, primary, region, save_address and surname. I'm keeping field names and types as they are and only filling in the id argument. Two ids follow a different naming style, post_code and save_address, so I need to check them against the layout XML. A test should inflate the fragment and assert that each bound field is non-null and of the declared type.